Sending the "com.fitness.finishAll" broadcast should close every open screen, for example after registration completes. Today the receiver assumes the context it gets is the Activity itself. That context need not be the Activity, so screens may stay open or the cast may fail.

Right now each BaseActivity creates a plain FinishBroadcast and registers it on itself. The existing comment relies on FinishBroadcast casting the incoming context to an Activity and finishing it. But the context Android passes to onReceive for a receiver registered on an Activity is not guaranteed to be that Activity. It can be a wrapper around it. When it is, the cast fails or nothing gets finished, and a flow that waits on the activity finishing, such as registration, never ends.

I could change FinishBroadcast itself to hold an Activity. That would touch every other place that builds one, and those places still need a look. A smaller fix is to override onReceive in an anonymous subclass and always pass BaseActivity.this to super. The finishing logic stays where it is, and this screen is always the one that gets finished. Registration with RECEIVER_EXPORTED and the filter stay as they are. A test should send the broadcast and assert the open activity reports isFinishing, for example a registration that ends by closing its screen.